The font settings listeners, the click handlers behind the spinners on the font screen, still use an accessor with an unclear name to get the fragment's context. They also import the alarm/style helper from a package that the rest of the app no longer uses, since that helper now lives in a shared utility package. This file should build against the current package layout and read in standard Android fragment terms. Choosing a font size or shadow colour must keep storing the same preference values and refreshing the preview exactly as it does now.

FontOptionClickListener serves two spinners. For the font size one it writes an integer for positions 0 to 3 under PREFERENCES_FONT_SIZE and writes nothing for other positions. For the shadow one it writes one of nine colour names, from "white" through "gray", under PREFERENCES_FONT_SHADOW_COLOR for positions 0 to 8. Both branches then take the fragment's context and binding.previewTextView and call AlarmScheduler.applyStyle(context, previewTextView, false). For the shadow branch this refresh runs even when the position matches no colour. Every context lookup goes through fragment.b0(), and the helper is imported from scheduling.AlarmScheduler.

The need comes from the code around this file. SetFontFragment now overrides onCreate and onCreateView and calls requireActivity() and getOnBackPressedDispatcher() instead of single-letter methods. The sibling FontStyleClickListener and ChallengeConfirmFragment both import AlarmScheduler from app.util. If this listener keeps the old import, it points at a package nothing else uses and will probably stop compiling once the class sits only in its new home. If it keeps calling b0(), the listener depends on a name whose meaning is unclear, while every other call site uses the standard API.

b0() is most likely the accessor that returns a non-null context or throws when the fragment is detached, so I'm replacing it with requireContext(). I considered getContext() with a null check. That would quietly skip the preference write when there is no context, which is a behaviour change, and it would add branches to an already deeply nested if/else. I also considered fetching the context once at the top of onItemClick and reusing it. That is tidier, but it changes more than this migration needs. Call-for-call substitution keeps the control flow identical and makes review straightforward.

On edge cases, requireContext() throws IllegalStateException if the fragment is not attached. Spinner item clicks only arrive while the view exists, so in practice the fragment is attached and the context is available. The unmapped positions keep their current handling: a font size position above 3 writes nothing but still refreshes the preview, because that refresh sits after the whole if/else chain. A shadow position above 8 writes nothing but still refreshes the preview. I'm keeping both exactly as they are and not reshaping the nesting. The stored strings and integers must not change, because other screens read these keys.

The same switch has already happened in FontStyleClickListener, which now calls requireContext() for every font family name it writes under PREFERENCES_USE_CURSIVE_FONT. It has also happened in SetFontFragment and the challenge dialog, which now use Glide's DiskCacheStrategy and kotlin Lazy directly. I still need to search the project for any remaining scheduling.AlarmScheduler imports or b0() calls on fragments, and to confirm that applyStyle in app.util keeps its (Context, TextView, boolean) signature.

A test should drive onItemClick for each type with an attached SetFontFragment. For the size spinner it should assert that positions 0 to 3 store 0 to 3. For the shadow spinner it should assert that positions 0 to 8 store the expected colour names. It should check that an out-of-range shadow position leaves the old value but still restyles the preview. Finally, it should confirm that applyStyle receives the fragment's context and the preview view with false.